When the app is opened from the daily reminder, it should land on the words page and scroll to a random word. Sometimes it shows a different page instead, usually whichever page the pager was on before the screen was rebuilt. The reminder's page choice also seems to stick around for later rebuilds. The reminder should reliably bring the words page forward once, and the highlighted tab should always match the page that is actually shown.

Today `notificationReceived` sets `currentPage = wordsPage` and, if a binding exists, sets the pager's `currentItem` directly. When the view doesn't exist yet, `onViewCreated` applies `pager.currentItem = currentPage` while setting up the adapter and tabs. The problem is timing. The ViewPager's own saved state is restored after `onViewCreated`, so the restored item overwrites the one I chose. The tab animations are set up from `currentPage` too, so the highlighted tab and the shown page can disagree. `currentPage` is also never cleared, so the reminder's choice carries over to every later rebuild.

I'm moving the page selection into `onViewStateRestored`, after calling super. That runs once the view hierarchy's state is back, so my choice wins. I'll rename the field to `startPage` to say what it is now: the page to show on the next restore. After applying it I reset it to 0. A rebuild without a reminder then lands on the first page, which is also the tab that `onViewCreated` animates as selected when `startPage` is 0, so the highlight and the page stay in step. When the binding already exists, `notificationReceived` still sets `currentItem` to `wordsPage` right away and also records `startPage`.

A test should open the app from the reminder while the main fragment's view is being recreated from saved state that points at another page. It should check that the words page is current and that its tab has the selected animation. A later recreation with no reminder should show page 0.